Several screens open the depot screen with a bare request code of 101. MainActivity matches that same literal to handle the result, so the launchers and the handler can quietly drift apart. The depot request code should be defined once, next to the depot screen, and used everywhere the depot screen is launched or its result is handled.

Right now MyProfileFragment launches the depot activity through XRouter with setRequestCode(101). MainHomeFragment and TransformFragment do the same. MainActivity's onActivityResult has a when branch on 101 that reads "key_of_goods" and navigates. Nothing ties these numbers together. If someone changes one launcher, the result is silently dropped. I'll put a REQUEST_CODE constant on DepotActivity and reference it in all three launchers and in MainActivity's when branch. The constant belongs on the activity being launched, not on some shared holder, because the activity owns its contract. That matches how I'm handling the 102 submit-order code via SubmitOrderActivity.REQUEST_SUBMIT_ORDER in DepotCommodityFragment.

The constant's value should stay 101 so behavior doesn't change. I still need to check that no other caller uses a raw 101 for something else. TransformFragment launches from a fragment, so its onActivityResult probably also needs checking for a literal 101. A test should confirm that launching the depot from the profile screen still routes the result through MainActivity's depot branch.